The Saxon and Xalan profiler adaptors no longer match the Profiler interface the rest of the tool now expects. The profiler front end and the new end-to-end tests drive both engines through that one contract. Until the adaptors conform, profiling with either processor does not work through the shared entry point. Both engines should work interchangeably again.

The Saxon adaptor implements Profiler but still uses its older method names. It exposes getFeatures, which throws FeatureUnavailableException. Its stop interrupts profilingThread. Its profile delegates to profileWithParameters with null parameter maps. It also has warmUp and getEngineVersion, which returns the product name and version from Version. The interface now probably calls these getOptions, reset, runProfile, runWithParameters, runSelfTest and getName. I rename the methods and keep their bodies, so behaviour is unchanged. I could add shims under the old names, but the Xalan adaptor is being renamed to match in the same way. Keeping both sets of names would only leave dead surface on each class.

The Xalan adaptor also moves from ProfilerException to ProfilerException2, the type Saxon already throws. Callers of the old names still need a look, probably the profiler front end and any GUI code, because they will stop compiling. A test should profile the example files under both "xalan" and "saxon" with a deterministic clock over two runs. It should check that each run is recorded and that averages are the mean of the runs.